In the lab diagnostics fragment's response parsing, the variable that holds the "content" array is named jsonObject, and the test-name local is the unclear strmedTstname. These names make the parsing harder to read. Rename them so they describe what they hold, without changing behavior.

Right now, when the response arrives, LabDiagnosticsFragment clears diagnosticList if it isn't empty. It then reads response.getJSONArray("content") into a JSONArray called jsonObject and loops over it. For each element it pulls strmedtestname, strinstruction and teststatus into locals, then fills a LabDiagnosticModel. The name jsonObject is wrong for an array, and strmedTstname is hard to parse. I'll rename them to jsonArray and testName. The other locals and the JSON keys stay exactly as they are, because the keys have to match the server payload. MedicineFragment has the same jsonObject-for-an-array pattern, so I'll fix it there too for consistency.

This is purely a rename, so there's no new edge case. The loop bounds, the getString calls and the setters are unchanged. I'll check that every use inside the loop is renamed so it still compiles. A test only needs to pin down that a sample "content" array still produces the same list of models with the same test name, condition and status.